In print template management, clicking the export-resources toolbar item when no new print template is selected gives the user no clear message. The user should get the tip "Please Select a New Print Template." so they know what to choose before exporting.

The template-management end-to-end test already checks the export path. A template with no resources gives "当前模版没有资源文件，无需导出。", and a template that has resources opens a tempfile URL whose XML is read back. What it does not cover is the case where the export is triggered while no new print template is selected. I want that case to stop with a clear tip rather than fail silently or go on with nothing to export. The fix belongs in the exportsource item handler: when nothing suitable is selected, it should show the tip and return early, before any resource lookup or file writing.

The scripted session probably needs one last step that clicks toolbarap exportsource with no valid selection. The test should then check that the output ends exactly with "> item toolbarap exportsource" followed by "tip: Please Select a New Print Template.". Checking the end of the output pins down two things: the tip is the last thing printed, and no openUrl or form follows it.